The auth screens call the same shared components (the auth field, text link, header, alerts) with inconsistent parameter names: charFilter, keepCharacter, inputFilter, iconRes, icon, leadingIconRes and more. The wanted outcome is one consistent set of parameter names across all call sites, so the components are predictable to use and easier to maintain.

The forgot-password screen passes its email character filter as charFilter and its link icon as leadingIconRes. The register screen uses keepCharacter, iconRes and isValid, and the login screen uses inputFilter, hint and icon. These are all the same concepts on the same shared components. I am settling the component signatures on allowChar, leadingIcon, placeholder and valid. The header flag becomes compact and the success alert takes message. That means every caller has to move over at the same time. In this screen only two named arguments change, allowChar and leadingIcon. Values, positional arguments, the 254 maxLength and the emailChar filter stay as they are.

The component definitions probably change alongside this. Any other screens that call these components also need a look, or the build breaks. I am renaming rather than adding aliases so the old names cannot creep back in. Tests only need to confirm that everything compiles and behaves the same.